The saved payment cards list shows wrong or stale content and can crash. The early-exit guard that is meant to protect against an empty or too-short card list never fires. Recycled rows keep an old "Other cards" header and an open CCV field with text typed earlier. The row count does not follow the Pay360 or Adyen list that is actually displayed. Each row should show only its own card's state, and the list should not crash.

In `populateData`, the guard for both providers joins "is null or empty" and "size greater than position" with `&&`. That combination is never true for a real list, so the early return never happens. An out-of-range position then falls through to `get(position)`, and a null list reaches `size!!`. The condition I want is empty-or-null, or size at most position, so `||` with `<=`. `getItemCount` returns `data.size`, which may not match the list being rendered. It should count `pay360Data` or `adyenCardResponse` depending on `isPay360`, and give 0 when that list is null. That also makes the bounds check mostly defensive.

The rows are recycled. The inner branch that shows "other_cards" shows `tvDefaultCard` but never hides it on the other path. I'm adding an else that hides it. `lytCcv` visibility and the `etCcv` text are also never reset before the tap logic that reveals the CCV field. I'll set the field to GONE and clear it on every bind. Other uses of `data` probably still need a look. Tests should check that the count matches the active provider, that a null list gives zero rows, and that a rebound row has no leftover header or CCV.